When a user restores an encrypted agenda backup and submits the password, the screen shows "Chiffrement en cours…" (encryption in progress), even though the app is decrypting. This is misleading: it suggests the app is writing a backup rather than reading one. The progress caption should match the operation. Saving an encrypted backup should keep the encryption caption, and restoring from an encrypted file should show a decryption message ("Déchiffrement en cours…"). Each caption should appear only while its own operation is running.

At present the backup section keeps one boolean state, `busy`, remembered with a false default. `busy` drives the "Chiffrement en cours…" caption. The same `busy` is also passed into `PasswordSubmitAction` together with the `direction`, which is read from `backupDialog`. The comment says the password dialog serves both writing a backup and reading an encrypted file. So when the submit action raises that flag during a restore, the user sees the encryption caption. The cause is a single flag shared by two different operations.

I want a second remembered boolean, `restoring`, starting at false, with its own caption "Déchiffrement en cours…". I pass it to `PasswordSubmitAction` in place of `busy`. I could keep one flag and pick the text from `direction`, but `backupDialog` is cleared when the dialog closes, so `direction` is probably null while the work runs. A separate flag avoids that. It also lets both captions show correctly if a save and a restore ever overlap.

This means `PasswordSubmitAction` now gets a flag that only means decryption. I still need to check how it uses that argument for each direction. If it also sets the flag for the write path, the wrong caption would come back the other way. Whatever else sets `busy` for the encrypted save probably stays as it is, but that needs a look.

A test should pin three things. Submitting a password for a restore shows the decryption caption and not the encryption one. An encrypted save still shows the encryption caption. Both flags return to false when the operation finishes or fails.